The days-range setting for each widget is stored as a bare 0, 1 or 2. The config screen and the widget's loading code each hard-code these numbers in their own switches, even though named values for them already exist. If the two sides drift apart, a widget quietly shows the wrong date range or no range at all. Both sides should clearly share one definition of the meanings.

When Widget loads, it reads pref_days_range plus the widget id with a default of 0. It then switches on case 0 for a week, case 1 for a month and case 2 for selected dates. WidgetConfig writes those same literals in onCheckedChanged and reads them in onCreate. It also already declares pref_next_week, pref_next_month and pref_select_days, and its comment admits the switches use the literals. Nothing ties the two files together, so renumbering one side would break the other without any compile error. I'll switch both files to the public constants, using WidgetConfig.pref_next_week as the default and as the case labels. That works because they are static final ints and valid as case labels. Adding a separate enum would change what is stored, which this cleanup should not do.

The stored values and defaults stay the same, so existing widgets keep their range. As before, a value outside the three cases leaves both dates null, and in the config screen it leaves no button checked. The WidgetConfig doc comment needs rewording to say who writes the value and who reads it. A test should store each constant, check that Widget computes the matching date_beg and date_end, and check that a missing key behaves as next week.